Rotating the game screen loses the game. On a fresh start the screen shows the teams, score and chat for the chosen game. After a configuration change, though, the game, the clubs and the action bar are not set up again, and the restored fragment has no game to show. The screen should come back showing the same game as before, its chat and its refreshes included. A screen opened with an ID that matches no game should still list every chat line and survive a game-update broadcast. A game sheet should still fill in the score and the fifteen-a-side lineup.

Right now onCreate in ActivityGame does its real setup only when savedInstanceState is null. That setup reads the game ID from the intent extra "com.mimenix.tournamental.IdGame", looks up the category and game, starts the game-sheet task when idGameSheet is not null, empty or "0", finds the home and away clubs, configures the action bar, and builds a FragmentGame through setGame. On a recreation none of that happens. The FragmentManager restores a FragmentGame, but that fragment never received a game, and mGame, the clubs and mActionBar stay unset. The fragment's onCreateView reads mActionBar, so the restored screen is broken.

The existing comment points toward making the game parcelable, or passing it to the fragment through setGame as it does now. I would rather run the same setup on every onCreate. The intent still carries the game ID after a rotation, so the lookup is cheap and gives the same result. The new fragment then replaces the restored one instead of being added beside it. This keeps one path for setting up the screen. The cost is that the game-sheet download starts again after each rotation, which I accept. It still needs a look whether anything that registers in onCreate, such as receiverMessageNew, is safe to create twice across a recreation.

The edge cases follow from the lookup. When the ID matches no game, categoryAndGame is null, an error is logged, and mGame stays null. The action bar and fragment are still set up, so the screen must cope with no game: it should show every chat line unfiltered. It also must not fail when a "com.mimenix.tournamental.GAME_UPDATE" broadcast arrives. I need to check the refresh path for null handling.

The test should recreate the screen through its controller and then check that the home team still reads "Amsterdam RC" and that filtered chat and pushed scores still work. It should feed onTaskCompleted a game sheet with a final score of "24 - 19" and fifteen lineup rows. It then asserts the home score is "24", the lineup table has 15 children, and the first row reads "Home1, H" and "1". Last, it should open a screen for "Z9", confirm the chat includes "Other game", send the update broadcast and idle without error.